ThemeActivity uses two flags, loadfinish and loadRefresh, that are set and cleared together and mean the same thing. The redundant flag and an unused View import should go, so one flag guards pull-to-refresh and the code is easier to follow, with no change in behaviour.

Today ThemeActivity keeps loadfinish and loadRefresh, both starting true. The request callbacks set both to false in onStart and back to true in onFinish. onRefresh checks only loadRefresh before it calls initList. Since the two flags are always equal, the second one adds nothing and suggests a difference that isn't there. I'll drop loadRefresh and have onRefresh check loadfinish instead, so a refresh still can't start while a load is running. I'm keeping loadfinish rather than the other flag because it is probably read elsewhere, maybe in onLoadMore, and that still needs a look.

The android.view.View import looks unused in this class now, so it goes too. That fits the wider cleanup: BaseFragment and BaseActivity now share helpers for back, title and click wiring, and BaseFragmentActivity shares the click one. A test should pin down that onRefresh calls initList when idle and does nothing between onStart and onFinish.